The applyTheme overrides across dialogs, activities and overlays name their second parameter inconsistently: key, obj, color, data, target, object. That value is the view's theme tag, so names like color or target mislead readers. Every override should call it tag, without changing behaviour.

In CommonDialog, applyTheme takes the tag as a parameter named key. It matches "dialogMessage" and "dialogSelectBox", returns true for those, and otherwise passes to super.applyTheme. Other overrides call the same parameter obj, color, data, target or object. AlbumArtworkDialog's color and VideoPlayListSeconderyEditActivity's target are actively misleading, because the value is really the string tag that gets compared against names like "dialogSelectBox". I'll rename it to tag everywhere, including in the anonymous SkinChangeListener inside VideoOverlayView, and update each use, including the equals checks and the calls to super.

This is a pure rename of a local parameter. It has no effect on overriding or callers, and no logic changes. In CommonDialog the comment already speaks of "keys", and I'll leave that wording alone. The things to watch are that each body still refers to the renamed parameter and that the project compiles. The existing theming behaviour should stay the same, so no new test is needed.